The share handler in ShareClickListener builds its send intent from raw literals: an action string, a bare flag number that needs a comment to explain it, and an extra key string. Readers should see at a glance what the intent does, and a mistyped value should be caught at compile time. Sharing must behave exactly as it does now.

Right now, when the file exists, the click handler builds an Intent. It sets the action from the literal "android.intent.action.SEND" and adds flag 1, which only a comment identifies as FLAG_GRANT_READ_URI_PERMISSION. It then calls setDataAndType with the resolver's type, which overrides the earlier image/png, and puts the uri under the literal "android.intent.extra.STREAM". Finally it starts a chooser. I will swap each literal for the platform constant with the same value: Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. Once the constant names the flag, the comment can be shorter. I am not touching the type handling, the file.exists() check or the chooser title, so behavior should not change at all.

Other files in the project probably contain literals like these. They are worth checking, but I will only change them if they build the same kind of intent. A test for this should capture the intent passed to startActivity and check three things: its action is ACTION_SEND, the read-grant flag is set, and the uri is stored under EXTRA_STREAM. It should also check that a missing file still starts nothing.